When the location service isn't registered and there's no cached country code, fetching notices silently does nothing: the caller's callback never fires, so the UI waits forever. The callback should always be invoked, even if only with a parameter error.

In NoticeService, the country code comes from ILocationCommonService via ModuleManager.getService. If it's empty, we call getLocationByIp on that same optional service. Its success and failure callbacks eventually lead to a notice request with the callback. But the whole call chain is null-safe. If getService returns null, nothing runs at all, and the callback is dropped. The existing comment even admits "no callback is ever called."

The smallest fix is an elvis branch on the getLocationByIp call that calls requestNotice(context, map, callback) directly. At that point game_region is still empty, and requestNotice probably rejects the empty region with ERROR_PARAM, so the caller gets a real failure. I still need to confirm requestNotice really does that. I'd rather reuse its validation than build a separate error path here. I'll update the comment to match. A test should mock the absent service with an empty cached location and assert that the callback receives ERROR_PARAM exactly once.